The flight ticket details bottom sheet currently needs a flight repository and a ticket navigator passed in just to report a selection. This couples a UI sheet to data and navigation. Callers should be able to react to the select action, and optionally to a warning close, with plain callbacks that may be omitted.

Right now FlyTicketDetailsBottomSheet takes flyRepository, typed as a SuspendFunction2, and ticketNavigator, an ActionCallback, through its constructor. When btnSelect is tapped, it calls ticketNavigator.onTicketSelected with the flight, a hard-coded 0 and sessionId if a flight is set, and then dismisses. So the sheet depends on both objects even though the select button only needs one outbound hook. I am replacing both parameters with optional lambdas that default to null. The select click becomes onImageClick?.invoke(flight, sessionId), which drops the unclear 0 argument. A second hook, onWarningCloseClick, is added for the warning close action.

Since the lambdas default to null, the sheet can be built without arguments, and a null callback just means the tap only dismisses. The types are loose (Any?), so callers have to cast the flight themselves. I still need to check other uses of flyRepository in this class, and every call site that builds the sheet has to change. A test should verify that tapping select with a flight calls the callback once with flight and sessionId and then dismisses. It should also verify that with no flight, dismiss happens without the callback.